The HTTP downloader is hard to read. The connection variable is called `connection0`, and the auth-error switch compares against the bare numbers 401, 403 and 407. A reader has to know the HTTP codes to follow it. I want the names to say what the values are, with behavior left exactly as it is, so the code is easier to maintain.

In `run()`, the code opens the URL into a `URLConnection` named `connection0`. It casts that to `HttpURLConnection` only when the instanceof check passes, so `connection` stays null for non-HTTP URLs or when the open throws. Later, the response-code switch maps 401, 403 and 407 to `HttpDownloader.ResultCode.AUTH_ERROR` and sends everything else to the default branch. None of this is wrong. The trailing zero just doesn't say what the variable is, and the literal status codes make the reader do the lookup.

I'll rename `connection0` to `urlConnection`. I'll also replace the literals with `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_PROXY_AUTH`, which are compile-time constants with those same values, so they work as case labels. Moving to an enum or a helper isn't worth it here. The sibling downloader has the same pattern, plus a vague `connStream` that should become `errorStream`, so I'll apply the same renames there to keep the two consistent. Since this is a pure rename, tests should confirm that 401, 403 and 407 still produce AUTH_ERROR and that other codes fall through to the default branch unchanged.